The DAO for DeleteBean does not fit greenDAO's normal contract. It extends the raw AbstractDao, works with Object instead of DeleteBean and Long, and its cursor-reading methods and database calls use short names (a, b, c) that are unclear. The cursor readers always start at column 0. The DAO also provides no way to refresh an existing entity, no check for whether an entity has a key, and no updatability flag. The DAO should be a proper typed greenDAO DAO that reads rows correctly at any column offset, so that loads, refreshes and saves behave like the other DAOs in the project.

Right now DeleteBeanDao extends AbstractDao without type arguments. Its overrides take or return Object, and the ones that take an entity cast it to DeleteBean. The key reader is a(Cursor) and the entity reader is b(Cursor), and both read fixed columns: a reads column 0 and b reads columns 0 and 1. Table creation and dropping call db.a(...), and the DatabaseStatement binder begins with stmt.c(). I can't tell from these names what they map to in greenDAO's API. What I do know is that the base class expects readKey(Cursor, int offset) and readEntity(Cursor, int offset), plus readEntity(Cursor, entity, int offset), hasKey and isEntityUpdateable. None of the last three exist here. As written, the class doesn't honour the contract that the rest of greenDAO calls.

The offset is the important part. greenDAO passes an offset whenever the entity's columns don't start at cursor position 0, for example in joined or combined queries. Reading columns 0 and 1 unconditionally would then return another table's values. So readKey and both readEntity variants should read offset + 0 for id and offset + 1 for type. They should keep the existing isNull checks so that a NULL column still becomes a null Long or Integer.

I'll make the class extend AbstractDao<DeleteBean, Long>. updateKeyAfterInsert and getKey will return Long and take DeleteBean, and both bindValues overloads will take DeleteBean. The database calls will become execSQL and the binder will call clearBindings. This matches how the neighbouring MenstrualInfoDao, CalendarRoleBeanDao and RecordBeanDao are being reshaped, so all the DAOs read the same way. I'll leave the now-redundant casts to DeleteBean in place, since they're harmless and keep the change small. The SQL text stays exactly as it is: the `_id` INTEGER PRIMARY KEY column, the nullable TYPE column, the unique index on (_id, TYPE), and DROP TABLE IF EXISTS.

For the new methods, the in-place readEntity sets id and type from the cursor at the given offset, again mapping NULL to null. This is the path greenDAO uses for refresh. Because id is a nullable Long, hasKey can simply return whether getId() is non-null. That differs from CalendarRoleBeanDao, whose primitive long key leads it to throw UnsupportedOperationException. Throwing is the wrong pattern here, since an unsaved DeleteBean legitimately has a null id. isEntityUpdateable returns true, as the other DAOs do. updateKeyAfterInsert still writes the SQLite-assigned rowid back into id.

Other pieces need a look too. The DeleteBean entity must have setId and setType, which the in-place reader relies on, and setId is already used. The properties class and constructor aren't touched here. Any callers that referred to the old short method names will probably need updating, and DaoMaster or DaoSession should be checked to confirm they compile against the typed DAO. Changes like the Property renames in MenstrualInfoDao may also affect query code elsewhere, but that belongs to that file.

Tests should cover several things. readKey and readEntity should give correct values at offset 0 and at a non-zero offset, using a cursor with leading extra columns. NULL id and type should come back as null. The in-place readEntity should overwrite both fields of an existing instance. hasKey should be false for a fresh bean and true after insert, with updateKeyAfterInsert returning and storing the rowid. Finally, createTable should produce both the table and the unique index, and dropTable should succeed when the table is absent.